The portfolio sizes its rows by how the table lays rows out and by how wide each row's text is, but plain text cells can report neither. Text cells should report their layout style and the character width of a row's text, so portfolio rows can be sized consistently.

Today the text cell renderer keeps the cell's TextView (or null when the view is not a TextView). On update it shows getCellText(row), using an empty string when that text is null. It has no way to tell a caller which layout style its table uses, or how much room a row's text takes. The portfolio sizing code needs both, so text cells fall out of that sizing.

I'll add a display-mode accessor that returns the LayoutType.LAYOUT_STYLE ordinal. It defaults to CONFIGURABLE_COLUMNS_STYLE, and renderers for other layouts can override it. I'll also add a row width counted in characters from getCellText. There is already pixel measuring in BaseUIUtil and in PortfolioColumn's measureWidth, but counting characters needs no view, paint or context. That means it still works when the cell view isn't a TextView. Null text gives 0, matching the empty text that update shows. A test should check that null text gives 0, that the width equals the text length otherwise, and that the default mode is the CONFIGURABLE_COLUMNS_STYLE ordinal. How the portfolio consumes these values still needs a look.